The first-launch category picker's referral subscription and its "not first launch" redirect use terse, unclear method names such as `.a`, `.b` and a static `Observable.a(subscriber, observable)`, plus `LaunchActivity.createLaunchIntent`. This code is hard to read and maintain. It should use the standard, readable Rx operator names and the launch-intent helper, matching the cover activity and other screens, with no change in behaviour.

Today, when the intent carries `subscribe_to_play_store_referral`, the activity takes `ReferredHandler.lengthenedUrlSubject` through a chain of single-letter calls. It binds the stream to the activity lifetime, sets a background scheduler via `Schedulers.b()`, and moves results to the main thread with `AndroidSchedulers.a()`. It then subscribes through a static `Observable.a(adapter, observable)`. I read that chain as compose, subscribeOn(io), observeOn(mainThread), then subscribe. So I rewrite it with those names and call `observable.subscribe(...)` directly rather than going through the static helper, the same way the cover activity does it. `compose` cannot infer the generic type from `bindUntilActivityDestroy(this)`, so I add the explicit `<LengthenURLResponse>` witness. The `onNext` timeout check against `startTime` and the empty `onError` keep their current logic.

The redirect for a non-first launch calls `createLaunchIntent`. The cover activity makes the same switch, so the helper is probably exposed as `getLaunchIntent`. I still need to confirm that in `LaunchActivity`. A test should check three things. The response arrives on the main thread. No callback fires after the activity is destroyed. A non-first launch starts the launch intent and finishes.